The call-record lists are hard to read and easy to misuse. The shared database helper keeps three public group lists whose names describe none of their contents: one holds call type 0, one holds every other call type, and one holds calls marked important. The loader and the list adapter also use raw collections with casts and vague local names. I want these lists, and the code that fills and reads them, named after what they actually hold, with typed collections, so the tabs are easy to follow. The grouping, the filtering and which tab shows which list must not change.

Today `loadRecords` in `LoadRecordsTask` takes the distinct dates, replaces the four lists on the database helper, and walks `call_table` newest id first. Each row with a valid recording path becomes a `CallRecord`. If its date is among the distinct dates, the record goes into `groups`. It also goes into `selectedGroups` when column 10 (call type) is 0, and into `shareGroups` otherwise. When column 3 (importance) is 1, it also goes into `deleteGroups`. In each list, a record joins the last group when that group has the same date, and otherwise starts a new group.

The trouble is naming, not behaviour. "selected", "share" and "delete" look like UI actions, but nothing in the loader selects, shares or deletes. A reader of `RecordListAdapter` sees tab 1 bound to `shareGroups` and tab 3 to `deleteGroups`, and cannot tell that these are just "other call types" and "important calls" without reading the loader. The comment beside the branch already has to explain the mapping. The raw `ArrayList` from `getDistinctDates` also forces a cast when building the date array. Locals named `query`, `str` and the numbered `group2`/`group3`/`group4` add to the noise.

I'll rename the public fields on `CallRecordDatabase` to `incomingGroups` for call type 0, `outgoingGroups` for other types, and `importantGroups` for importance 1. Call type 0 is probably incoming, and the other types outgoing. I should still check that against the code that writes `callType` before I settle on those names. I considered keeping the fields and adding well-named getters. That would leave two names for the same list, and the assignments in the loader would still use the old ones. Since the fields are assigned directly, a straight rename is cleaner. I'll also use generics throughout, drop the cast on the date array, rename the cursor and SQL string, and give the per-list new groups descriptive names. I won't touch the merge, the `break` after the matching date, or the `finally` block that closes the cursor and the database.

Behaviour must stay identical, and that includes its odd corners. A null `link` still throws on `trim()`, which is why the comment says link must be non-null. A record whose date is not in the distinct list is still left out of every list. A failed read still keeps whatever was loaded so far. The adapter's two switches must keep their mapping exactly: case 1 to the non-zero call types, case 2 to type 0, case 3 to important. Swapping cases 1 and 2 during the rename would be an easy slip, so I'll check each one against the loader's condition rather than against the new names. Every other reader of these fields needs the same update, and a project-wide search should find them, since the compiler will flag any I miss.

While I'm in the neighbouring code, I'll do the same tidy-up where it costs nothing. The casts on `numbers.get(...)` in the ignore/delete listener can go if that list is typed. `PhoneStateReceiver` has an `intent.getAction()` call whose result is ignored, plus explicit boxing. `MenuOpenListener` has raw lists and `Integer.valueOf` calls. None of these should change what happens at runtime.

For tests, the existing `MainActivityTest` grouping case should keep its numbers under the new names: three groups overall, one incoming group holding two calls, one outgoing group whose first call has phone "3", and one important group whose first call has phone "1". The favourite-toggle tests in `MainActivityTest` and `PlayFileRecoderActivityTest` should still see exactly one important group after marking a call. If those all pass with only the names changed, the rename has preserved behaviour.